The session dialog still reads the patient from the old shared-state field. Shared state now keeps one chosen patient that the window title, sidebar, reports and new sessions all use. The dialog must use that same patient when creating or deleting sessions, or it breaks.

Right now SessionPanel's new-session button checks AppState.currentPatient for null before it disposes the frame, creates a Session and resets the workspace. Without a patient it only shows an information message. The delete path reloads the session list with currentPatient.id. The shared state is being regrouped, and the patient now sits in AppState as the selected patient. The Session constructor takes its patientId from that field, and UiUtils.getWindowTitle, the Sidebar and ReportPage read it too. So both places here have to switch to the same field.

I considered keeping an alias under the old name and decided against it. Two fields could drift apart. The guard could then pass while Session stores a patientId of 0, or the reload could use a different patient than the one shown. A plain rename lets the compiler find every leftover use. ReportPanel is changing too, and its name fields are now givenName and surname. I still need to check the other callers.

A test should pin down three things. Pressing New with no patient selected leaves the dialog open. With a patient selected, the new session gets that patient's id. After a delete, the list reloads for the selected patient.